The network request layer no longer builds against the data layer. The persistence manager, the skill, slot and account beans, and the recognition parameter object now expose different method names. Calls that save accounts, store and sync personal commands, refresh official skills, cache app infos, write the white list, store skill slots and clean up deleted quick commands all point at names that are gone. The request code needs to use the current API and keep exactly the same behaviour. That includes callback order, sync-state handling and the official-skill update-time comparison.

Right now the request code calls data-layer methods by names that no longer exist. Examples are addAccount, addPersonalCommands, getUnsyncedPersonalCommands, updatePersonalCommand, removePersonalCommand, getAllSkills, deleteSkillsByPackageName, getOfficialSkillByPackageName, updateOfficialSkills, addAppInfos, addAppWhiteList, getDeletedQuickCommands and deleteQuickCommand. It also uses bean setters such as setAvatarBig, setClassifyName, setCommandShow, setIconUrl, setCommandModifyTime, setTopSortNo, setNavigateWord and setSlotInfo. The manager now has addCommands and deleteCommand, and sibling callers in other classes are moving to names like queryWhiteListByIntents. So the cause is an API rename that went through the data layer but not through this caller. The fix is to rebind each call site to its current counterpart, not to add compatibility shims on the manager. Shims would keep two names alive for the same operation, and the rest of the codebase is already moving to the new names.

Most of the mapping is one to one: saveAccount, addCommands, queryPendingSyncCommands, updateCommand, deleteCommand, getSkills, deleteNormalSkills, findNaviByPackage, replaceNavi, queryAppByPackage, saveApps, addWhiteList, queryPendingDeleteQuickCommands, deleteQuickCommandById, and getParams on RecognizeParam. Skill slots are the exception. They are now stored and reloaded through DataManager, using addAllSlotInfor followed by getAllVerticals. Those calls still take a ModelManager.AddCallback, so the anonymous callback stays as it is. Both its success and failure branches should still reload and hand the result to the caller's callBack.

There are a few traps that a compile will not catch. The command-icon update changes argument order. The old call passed the icon first and the package name second, and updateCommandIcon takes the package name first. Both arguments are probably strings, so swapping them compiles fine and silently writes the wrong column. I need to check the real signature before settling this. On OfficialSkillsBean, the name setAppIcon now carries the icon URL string, and the local Drawable goes through setAppDrawable. Careless reuse of the old name would put a drawable where a URL belongs, or fail on the type. In checkUpdateOfficialSkills, the stored time is now read with getUpdateTime. It has to be the same field that setUpdateTime fills from getCommandMt, or every package will look stale and be deleted and refetched each time.

The empty check on officialSkillMap is written out as a null check plus isEmpty. ListUtils.isEmpty is probably meant for lists, and the map case needs the same meaning: a null or empty map returns before any delete. The localSkills check keeps using ListUtils since that value is a list.

Behaviour should otherwise stay as it is. The account callback still fires before the save. Icons are fetched only when the command insert reports non-null data. Both the success and failure responses of the sync upload still mark the command STATE_SYNCED. The deleted-command path still clears the id before deleteCommand. The replaceNavi call still runs only after the comparison loop. The comment there still names getOfficialSkillByPackageName, so it should be brought up to date with the lookup name.

For tests, compilation is the first gate. Beyond that, I want a test that the official-skill refresh deletes and refetches a package only when its stored update time differs from the server value, and does nothing for an empty map. I also want one that the command icon lands on the right package, one that slot storage reloads verticals on both add success and failure, and one that sendASRMessage still builds its request map from the parameter object.